Several activities built on our common activity base class no longer compile against it. They override the request-result, error, network-error, list-idle, login-refresh, metrics and requires-login hooks as protected, but the base class declares those hooks public. They also read fields the base keeps private, such as the progress-dialog message, the list view and the status views. They expect a per-request parameter bundle from the base class, and a right-button setup that takes both images and a text label. The base class needs to support all of this so those screens compile and work again.

Right now the base activity declares its overridable callbacks as public: onResultWithParam, onErrorCode, onResultWithParams, onResult2, onNetworkError, onListIdle, refreshByManualLogin, getMetricsParams, requiresLogin, onDialogDismissed and the onSaveInstanceState override. A subclass can widen access when it overrides a method but can never narrow it. So screens like the login input screen, which overrides onResult2 as protected, fail to compile. The music screen, which overrides onResultWithParam and onResultWithParams as protected, fails the same way. The fix belongs in the base class: I make these hooks protected. They are template methods meant to be overridden, not called from outside, so protected is the natural level anyway. For onSaveInstanceState, protected matches what Activity itself declares, so the override stays legal.

The risk of narrowing is existing callers outside the class hierarchy. A helper that calls getMetricsParams() or requiresLogin() on an activity reference from another package would stop compiling. I need to search the project for such calls before changing anything. Subclasses that still override with public are fine, because widening stays allowed.

A few fields are private, but subclasses expect to read them: dialogMessage, listView and the loading, error and empty views along with their parent ViewGroups. I make these protected rather than adding getters, because the subclasses already refer to them directly. The three boolean showing flags stay private, since nothing asks for them. One edge case: the doctor topic list screen declares its own private PullListView listView. That now hides the inherited field. It compiles, but setListView and the idle tracking work on the base field while the screen works on its own. That screen probably needs a look so the two don't drift apart.

The login screen builds its request parameters by calling getBaseParams() and then puts its own keys into the result. As I understand it, HttpClient2 adds the common parameters, so the base only needs to hand back an empty Bundle. It must be a new Bundle on every call. If it shared one instance, parameters from one request would leak into the next, for example a user_email entry showing up in an unrelated request. I keep it public so helpers outside the activity can use it as well.

The activity group base is also getting a setRightButtonImages overload that takes a label. I add the same overload here so that screens on either base can set up a right button with images and a caption in one call. It delegates to the existing two-argument version and then sets the text only if rightBtn is a Button. A missing view or an ImageView is skipped without error, because a null reference fails the instanceof check.

Beyond the change to this class, the subclasses that override these hooks have to build against the narrowed signatures. Any external callers found in the search need to move to calling the method from inside the activity, or go through a public wrapper. For tests, the main check is that the whole project compiles, including the login, music and doctor topic screens. At runtime, I want to confirm that two calls to getBaseParams() return different, empty bundles. I also want to confirm that the three-argument setRightButtonImages sets the label when rightBtn is a Button and does nothing when it is absent or is some other kind of view.